The helper that ties an Rx stream to a screen's lifecycle has a meaningless name, qo1.do__4. Every fragment and activity that subscribes through it reads as noise, so readers cannot tell that the stream is being auto-disposed. Give the helper a descriptive class and method name, and update all callers, with no change in behaviour.

Today the recommend fragment builds its streams in loadRecommendFor and in the multi-source load path. It composes them with vo1::for__3 and then calls .as(qo1.do__4(this)) before subscribing with a BaseObserver. The helper only wraps AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)). Its doc comment says it disposes the stream on the event that matches the one it was subscribed in. The name tells nothing of this. I am renaming the class to RxLifecycleUtils and the method to bindLifecycle, and keeping it in the same package so that each caller only needs its import and call site changed. The signature, generic type and body stay the same, so the lifecycle binding is unchanged.

The rename touches many callers: this fragment, LocalComicFragment, and several activities, some of which use the helper more than once. The build fails if any reference is missed, so the compiler catches the gaps. I still need to search for leftover qo1 references, including in files I haven't opened. Other oddly named helpers such as vo1 are out of scope here. No new test is needed beyond a clean compile and the existing behaviour holding.